In the media-picking flow of the broke-add screen, the picker mode is passed through goAlbum, checkAlbum and pick as a parameter called `i`. That name reads like a loop counter and says nothing about its meaning: 2 means the audio picker, anything else means the mixed image/video picker. Anyone reading or changing this flow has to trace the value to work that out. The parameter should be named for what it is, here and in the comments that describe it, with no change in behaviour.

Right now goAlbum takes `final int i`. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it shows an explanatory AlertDialog whose text switches to the audio wording when `i == 2`. The positive button calls checkAlbum(i). If both permissions are already granted, it calls checkAlbum(i) directly. checkAlbum asks for the permissions through RxPermissions and calls pick(i) in onNext when the result is true. pick opens a single-choice audio gallery when `i == 2` and the mixed picker otherwise. So the one integer acts as a mode selector through three methods, and the name `i` hides that. The comments inside goAlbum and above pick also say "i == 2", which carries the vague name into the docs.

The fix is a pure rename: `i` becomes `type` in all three signatures, in the lambda and the Observer callback that capture it, and in both comments. I considered replacing the magic 2 with a named constant or an enum. That would read better, but it adds new symbols and probably means touching the callers that pass the value, and I want this to stay a local readability change. `type` is short, matches how the comments already talk about "audio" versus the mixed picker, and keeps the `final` modifier. The anonymous Observer and the dialog lambda only need the value to be effectively final to capture it, and `final` makes that explicit.

The edge cases are only about scope. The new name must not shadow or collide with any field or local called `type` in these methods or in the class that the anonymous Observer would see. I need to check that before renaming. goAlbum and checkAlbum are public, but Java callers pass arguments by position, so renaming the parameters does not affect the call sites. The behaviour notes in the comments stay as they are: the dialog's cancel never reaches the system request, a denied request is silently ignored, and the limit is MAX_SELECT_NUM items with one video of up to 15 seconds. Only the identifier inside them changes.

There is nothing new for a test to pin down, since behaviour does not change. Any existing check should still hold. Passing 2 should produce the audio wording in the dialog and open the audio gallery with maxSelectNum(1). Any other value should produce the image wording and open the mixed picker. A clean compile confirms that every captured use was renamed.